This coroutine action is hard to read. Its overrides use the fully qualified `@java.lang.Override`. `invokeSuspend` re-declares locals that just mirror the fields, and the query result sits in a variable with the meaningless name `kom`. The code should read like ordinary hand-written Java and behave exactly as it does now. That makes later review and maintenance easier.

Right now `invokeSuspend` checks the incoming result and copies `this.repository` and `this.request` into locals with the same names. It then stores the negation of `DatabaseQueries.contains(repository.database, request)` in a `Boolean` called `kom`. If a `SQLException` occurs, it is passed to `CrashReporter.report`, `kom` becomes null, and the method returns false. Any other exception still propagates. The shadowing locals add nothing, because both fields are final. The name `kom` hides what the value means, which is that the request is not contained.

I'll drop the locals so the fields are used directly, and rename the variable to `notContained`. I'm keeping the null-then-false flow as it is, rather than folding the catch branch into a direct return of false. That way the control flow and the result stay identical for every path, and the method is only cleaned up, not redesigned. The fully qualified `@java.lang.Override` becomes plain `@Override`, which matches the same tidy-up in the sibling continuation classes. Existing tests should cover both paths and still pass unchanged. With no SQL error, `contains` true gives false and `contains` false gives true. A `SQLException` is reported and yields false.